The Kotlin call sites still use Java-style getter and setter calls, such as getContactsList(), setCallback() and getMContext(). They should use Kotlin property access instead. The point is idiomatic, consistent code. Behaviour must not change: the same observers and adapter settings stay in place.

In ContactsFragment.initVM, the fragment observes three LiveData objects from the view model through calls to getContactsList(), getContactsBaseList() and getLetterList(). These are just getters on properties, so Kotlin can read them directly as contactsList, contactsBaseList and letterList. I'll switch to property access and keep the observer bodies as they are: the raw list still triggers getContactsData(), the processed list still triggers getLetterData() and feeds the adapter a copy, and the letter list still toggles mContactsLetterLayout.

The same cleanup belongs in the other callers. PostDynamicActivity and PostArticleActivity assign the adapter's maxCount, callback, imageDeleteCallback and mEmptyAnimatorListener as properties, use mContext, and observe targetPictureList and postResult. This is a syntax-only change. It probably needs the view models to expose these as Kotlin properties, so I still need to check that each one resolves. A successful compile is the main check. A light test could confirm that the contacts and letter lists still reach the adapter and the letter view.